The coupon shop dialog's pull-to-refresh code is hard to read and maintain. It drives the refresh layout through single-letter calls such as z(), b(), y(), a(), G(...), M(...) and l(), with a listener typed as h_2 and f_2, and nobody can tell what each call does. The dialog should use the refresh library's readable public API (refresh, load-more, finish, enable load-more, auto-refresh) and behave exactly as it does today. This matches the cleanup going on in the other coupon, frequent-purchase and address screens.

Today CouponShopDialog works its refresh layout through opaque calls. When data arrives, it first checks refreshLayout.z() and then calls b(), then checks y() and calls a(). It flips G(true) or G(false) based on shopPageInfo.isHasNextPage(). It registers an h_2 listener through M(...), whose a(f_2) callback runs refresh() and whose c(f_2) callback runs loadMore(). loadData() starts with l(). Read in context, z()/b() mean isRefreshing()/finishRefresh() and y()/a() mean isLoading()/finishLoadMore(). G is setEnableLoadMore, M is setOnRefreshLoadMoreListener, and l is autoRefresh. The listener types are RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.

I'm swapping each call for its named equivalent in place and importing the library's api and listener types. I considered a small shared helper to hide these calls, but MyCouponFragment, FrequentlyPurchasedActivity and SelectAddressActivity are being converted the same direct way, so calling the library straight stays consistent and adds no new layer. The control flow stays exactly as it is. The early return before the finish calls stays, and each finish call still runs only when the layout is actually in that state, so finishing while idle is still avoided. One thing still needs a look: the declared type of the refreshLayout field and the layout XML. Both must be the library's layout for the named methods to resolve, and other files not yet converted may still use the old names.

A test should pin down that pulling down calls refresh() and loading more calls loadMore(). It should check that hasNextPage true or false turns load-more on or off, and that loadData() starts an automatic refresh. It should also check that the finish path ends only the refresh or load that is actually running.